WiFi QR codes come out wrong when the network name or password contains characters that are reserved in the WIFI: format, such as a semicolon or colon, so scanners misread them. Calendar event codes created during summer time may also carry the wrong UTC times. Both should produce correct codes, and a test should guard them.

Right now FragmentWifiCreate builds the payload by pasting ssid and password straight between the "S:" and "P:" fields. An SSID like "a;b" therefore ends its field early, and a colon in the password can confuse parsers. Scanners expect the backslash escaping of the WIFI: format, not URL encoding. So I escape backslash, semicolon, comma and colon by putting a backslash before each one, one character at a time. Because of that, a literal backslash is doubled and never lost. Escaping applies to both ssid and password. The "T:" type value stays as it is.

For the calendar, the times should be real UTC with a trailing Z. In Europe/Berlin summer time, 09:30 local is 07:30Z. I still need to look at how the calendar fragment turns the picked local time into UTC. It probably ignores daylight saving.

The test sets the default zone to Europe/Berlin and picks a May date, since the picker's month looks zero-based. It types "a;b" and "p:1" and checks the exact WIFI string. Then it checks that the DTSTART and DTEND lines are adjacent and both in UTC.